Several player controls misbehave. After locking the screen in full screen and then unlocking it, the video stays fixed to one landscape side and no longer follows the sensor. The episode grid reports a data change every time a cell is drawn, which wastes layout passes. Once the source menu hides itself on its timer, it cannot be shown again. The album list also skips its auto-hide when the current episode is found, and controls tapped during the fade-out still vanish. Each control should behave consistently every time it is used.

In MediaController's unlock branch, the code that restores free landscape rotation is guarded by `mScreenLocked`. On that path the flag has probably already been cleared, so the orientation stays fixed to the side that locking picked. The right condition is whether we are in full screen, so I check `isFullScreen`. In `hidebottom`, the delayed runnable sets the view to GONE even when a tap during the 300 ms fade has set `isShow` again. It should return early in that case, and I update the doc comment to say the controls then stay shown.

VodAlbumListMenu's adapter calls `mAlbumAdapter.notifyDataSetChanged()` inside `getView`, so every drawn cell triggers another change notification. I drop that call. In the same class, the loop that finds the current episode uses `return`, which skips the `MSG_HIDE_ALBUM_LIST` message scheduled for 3000 ms. A `break` lets the hide be scheduled. In VodSwitchSourceMenu, the hide handler dismisses the popup and also nulls the static `popupWindow`. Showing the menu again probably depends on that field, so after the timer hides it the menu cannot come back. I keep the field alive when hiding. I make `release()` null it every time, not only when it was showing, so a hidden menu is still fully released.

The tests in VideoPlayerControlsTest should pin each fix down. One sets the display rotation to 90, locks and expects LANDSCAPE, then unlocks and expects SENSOR_LANDSCAPE. One registers a DataSetObserver on the episode grid's adapter, draws one cell and asserts no change was reported. One opens the source menu, advances 3100 ms, checks that it is hidden, calls `show` again and checks that the latest popup is showing.